Restarting the app in the game tests has a gap. Any state a test sets before the restart, such as settings flags, can be overwritten while the app shuts down. Each caller then also has to wait for the main menu by hand. Tests need a restart that changes state only while the app is stopped and comes back at the main menu. Native graphics should apply to every game test, not only some of them.

Right now restartApp pauses, stops and destroys the controller, waits 100 ms, and starts the app again. SettingsTest sets Settings.bMusic and bAutofocus before calling it. The stop path probably saves or touches those settings, so the values the test wants to see "loaded from the store" can be disturbed at the wrong moment. The test only means something if it mutates state after teardown and before the new start. Every caller also follows restartApp with waitForMenu(MAIN_MENU). I'll have restartApp take a Runnable whileStopped, run it between the wait and startApp, and then wait for the main menu itself. Callers with nothing to do pass an empty lambda. StartTest and SettingsTest both need their calls updated and their extra waitForMenu dropped.

Separately, StartTest and MenuTest each carry @GraphicsMode(NATIVE), while the new subclasses do not. I'll move it onto GameTest so every subclass inherits it, and remove it from those two. A test should pin down that settings written in whileStopped are replaced by the stored values after the restart.